The authentication presenter still calls the API service directly for submitting the shop application album, uploading edited company albums, and loading authentication details, while other presenters are being moved onto the shared repository. Mixing direct API calls with repository calls leaves two parallel data paths. These three calls should go through the repository like the rest of the app, and the user-facing results should not change.

Right now AuthenticationRequest reaches into `api` three times. The album submit passes a plain JSON string from GsonHelper.toJson to submitAuthAlbum. The album upload wraps the album object in a JSON RequestBody built from toJsonObject(...).toString() and calls uploadAuthAlbums. loadAuthentication calls getAuthentication with the session's shopId2. The other presenters in this same pass (WarningPresenter, OrderCommitPresenter, StockManageRequest) are switching from ApiRequests or apiService to `repository`, so this class is the odd one out.

I'll route the three calls through the repository methods: applyShop for the submit, editCompanyShop for the upload, and getAuthentication for loading. The repository methods I'm using for the two album calls take a RequestBody. So the submit path now has to wrap its JSON string in a RequestBody with the "application/json; charset=utf-8" media type, which is the same form the upload path already uses. That makes the old comment about the two paths differing out of date, and I'll remove it. OrderCommitPresenter makes the same kind of string-to-body wrap.

The subscribers stay the same. The submit still reports result code 4 with the message. The upload keeps its existing handling, and loadAuthentication still emits code 1 with the entity. What needs checking is that the RequestBody and MediaType imports are present here, and that the server accepts a JSON body where it used to get a string. A test should pin down that each action hits the right repository endpoint, that the JSON payload (profile photo first, then the album list) is unchanged, and that the result codes are unchanged.